The image information screen depends on helper types that don't belong in the app's codebase. It registers its activity result with a home-grown content contract and binds its view model through terse method names that aren't the standard LiveData API. This makes it hard to read and out of step with the other image tool screens, which are being moved the same way. The screen should use the standard AndroidX activity-result and LiveData calls, and its behaviour should stay as it is.

Right now the activity registers resultLauncher in a field initializer, which is needed because registration after STARTED throws. It registers with ContentContract(2) and passes a ListenerDispatcher(this, 5) straight in as the callback. In bindEvents it hooks stateLiveData and eventHolder to ObserverAdapter wrappers through a method named e, which is an unclear name. The imports pull BindingDispatcher from an actions package and ContentContract from a contracts package. Neither fits the app.* and androidx code around them.

I'm switching the contract to ActivityResultContracts.StartActivityForResult and passing ListenerDispatcher(this, 5)::onActivityResult as the callback, so the dispatcher no longer has to act as the callback type itself. I'm keeping the field initializer, because registration must still happen before STARTED. For BindingDispatcher I'm importing app.action.ActionHandler under that alias. That keeps the constructor call BindingDispatcher(4, this, binding) as it is while pointing at the project's own action type. The e calls become observe. The observer wrappers and their tags (20, 12, 4) stay unchanged. The sibling image activities get the same treatment: ImageFiltersActivity, ImageComposeActivity, and PdfRendererActivity, which uses OpenDocument instead.

One risk is that StartActivityForResult returns an ActivityResult rather than whatever ContentContract produced. I still need to confirm that ListenerDispatcher.onActivityResult accepts ActivityResult and that dispatch id 5 still handles it. I also need to check that ActionHandler really has the (Int, activity, binding) constructor. A test should launch the screen, return a result through resultLauncher, and check that the listener path runs. It should also check that emissions on stateLiveData and eventHolder reach their observers while the activity is started.